On a student's attendance screen, the WORKING DAYS tab lists the days the student was present instead of the class's working days. The tab should list every working date so that admins see the real set of working days.

In Admin_Student_Attendance_Adapter3, three strings are split on "<": total_absent_dates into separated, total_present_dates into separated2, and total_working_dates into separated3. Only separated2 feeds the adapter, and serial2, names2 and the other arrays take their size from separated2.length. This fragment backs the WORKING DAYS tab, so it ends up showing the present dates. separated3 already holds the working dates but nothing reads it.

The smallest fix is to split total_working_dates into separated2. Then the array sizing and the index-for-index pairing of serial2 and subjects2 still hold without touching the fill loop. Rewiring every later use to separated3 would touch more code for no gain. I also fix the comments so they no longer say present dates. A test should open a student's attendance and check that the working-days tab has one row per working date, which is more than the present count whenever the student has an absence.